The hunting ground details map screen can crash when loading fails, or when the heat map sync finishes, before the map is ready. In that case the map layers cannot be redrawn yet. The screen should still close on a load error, and a finished sync should not crash it.

The map binder, `huntingGroundDetailsMapBinder`, is a `lateinit` property. It is probably assigned only once the map itself is ready. Two callbacks call `reloadMap()` on it without any check. One is the error subscriber on `viewModel.loadCommand.errors`, which then calls `navigator.goBack()`. The other is `onHeatMapSyncFinished`, which then calls `heatMapUpdater.clearHeatMapSyncListener()`. If either callback runs before the binder is assigned, Kotlin throws `UninitializedPropertyAccessException`. That exception also stops the navigation or the listener cleanup that comes after it.

I'll guard each call with `::huntingGroundDetailsMapBinder.isInitialized` and skip only the redraw. I'm not making the property nullable, because that would ripple through every other use of the binder. Skipping the redraw is probably fine, since the layers are likely drawn once the binder is created anyway; I'd still confirm that. `goBack()` and `clearHeatMapSyncListener()` must stay outside the guard, so they always run.

A test should cover each path with the map not yet ready. A load error should close the screen without crashing. A finished sync should clear the listener without crashing. When the map is ready, both paths should still call `reloadMap()`.